The monthly, yearly and daily diary record screens each have a public getUserId() that returns only the optional userId intent extra, which is null after a no-argument start. The name reads like the signed-in user's id and invites misuse. It should clearly describe what it returns, with unchanged behaviour.

Right now getUserId() in the monthly diary activity just returns getIntent().getStringExtra(EXTRA_USER_ID). The pager's getItem hands that value to ListFragment.newInstance along with diaryMonthOption, dept, name and onlyMeOption. The javadoc already warns that it returns null when the screen was opened through the no-argument start. A caller reading only the name could reasonably expect a current-user id and never a null, and the yearly and daily activities share the same misleading method. I could add more javadoc, or make it fall back to some other id. Extra comments don't fix what a caller sees at the call site, and a fallback would change what reaches the list request. Renaming to getUserIdExtra keeps the behaviour exactly as it is and makes the source of the value obvious.

The rename has to be applied to all three activities at once, along with the comments that mention the old name. Anything else that calls getUserId() on these activities, such as fragments or presenters reaching back through the activity, probably exists and still needs a look, or the build breaks. A test should pin down that getItem forwards the extra unchanged, and that it forwards null when the extra is absent.